The verification-code screen still builds on the older base activity. Every screen that extends it has to hand back its code-input binding through its own accessor, and its hooks use names that the current base activity no longer follows. So verify screens cannot share the current base's data binding, view-model wiring, login launcher and error handling, and they drift away from every other screen. Move the verify-code base onto the current base activity and its hook names. Countdown, resend, validation and finish behaviour must stay exactly as they are.

Today VerifyCodeActivity extends the non-generic app.base3.BaseActivity. It declares an abstract getBinding() that returns CodeInputBinding, and it reads every view through that call. The listeners cover the verify layout, the input's focus dispatcher, the resend button and the verify button. validateEmail shows the required-field error when the input is empty, shows the validation error when the input is shorter than 6 characters, and otherwise clears the text and sets the error row to INVISIBLE. startCountdown turns off clicks on the resend button. It overrides loadData() to call bindData(), and it has a final onFinishRequest(mCount, mTime) that cancels the timer if one exists.

The app.base2.BaseActivity now takes type arguments, binding first and view model second, with VM bounded only by Any. It owns a binding property from DataBindingActivity<B>, and its doc fixes the names subclasses may override. Any (Int, Int) hook becomes onResultCode. A set-up or first-load hook becomes onInitialized, and a reload-on-return hook becomes onReady. The old getBinding() accessor pattern and the old hook names have no place in that contract. That mismatch is the whole problem.

I will make VerifyCodeActivity generic as <B : CodeInputBinding, VM : Any> and extend BaseActivity<B, VM>. The inherited binding then has CodeInputBinding's views statically, so every getBinding() call becomes binding, and the abstract accessor goes away. One option is to keep getBinding() and implement it as returning binding. That would leave two spellings for the same thing, and the base doc says to read `binding` and nothing else, so I drop it. Another option is to fix B to CodeInputBinding directly instead of using a bounded parameter. That would stop a subclass from using a layout whose generated binding extends CodeInputBinding, so I keep the bound. Apart from the base-class import, the imports and the finishing hook's body do not change. Only the hook names and the base-class reference change.

The hook names need care. onFinishRequest has the (Int, Int) shape, so it becomes onResultCode, still final, and its null check on countDownTimer stays. That check still matters, because startCountdown may never have run. For loadData I have to decide whether it is the first-load hook or the reload-on-return hook. I map it to onReady, which calls bindData. I still need to check what onReady actually does in the activity base. In the fragment base, onReady fires only after the first resume. If the activity base behaves the same way, bindData would no longer run on first display unless something else triggers it. I need to confirm that before calling this done, and if needed either move the call to onInitialized or call bindData from both hooks.

Other code has to change too. Every concrete subclass now needs type arguments, must delete its getBinding() override, and must provide getLayoutResId() and viewModelClass in the base2 form. Any subclass that overrides loadData or onFinishRequest, or calls them, has to be renamed. Because VM is Any, a subclass whose VM is not a BaseViewModel gets no view model, so such a subclass must not read viewModel. VerifyClickListener and FocusDispatcher take the activity as a parameter, so their signatures may need a look now that the type is generic.

A test should pin down the observable behaviour across the move. An empty input, a 5-character input and a 6-character input should give the required error, the validation error, and a cleared INVISIBLE row, returning true only for the last. startCountdown should leave the resend button unclickable. onResultCode should do nothing harmful when no timer was ever started, and should cancel a running one. bindData should run when the screen first appears, which checks my doubt about onReady directly.